The fleet tests stop once the Agora account screen has been checked. They never confirm what happens after it. A tablet with an existing account should move on to user editing with an empty tablet. Tapping Next before any field is filled should do nothing visible. Both flows need to be covered.

The first test logs in for an organisme that already has an Agora account. It asserts the organisme name, the appID and the Agora account ID, then stops. It never checks where the Next button leads. I want to tap R.id.next_btn through the fixture and assert that the resulting activity is EditUser. I also want to assert that db().isTabletEmpty() holds, because this tablet has no robot or users yet. That pins down that moving to user editing starts from a clean tablet and does not leave partial data behind.

In the second test, the organisme has no account. Right after reaching AgoraAccountActivity, I want to tap next_btn before typing anything and assert that ShadowToast.shownToastCount() is 0. That captures that an empty form triggers no toast. The existing check that the button is disabled after only the appID is typed stays as it is. If either new assertion fails, the activity code probably needs a look, but I am changing only the test here.